The "code" preferences file is opened with a bare 0 as the mode in MobileAlarm_A, AlarmService and SettingActivity. The magic number hides intent and needs a comment to explain it. Each call should state the private mode by name so the code is self-explanatory, with behaviour unchanged.

Today MobileAlarm_A's write and read helpers call getSharedPreferences("code", 0). A comment in write explains that 0 means Context.MODE_PRIVATE. AlarmService.onStartCommand and SettingActivity.onCreate open the same file with the same literal. The constant's value is 0, so swapping the literal for MODE_PRIVATE changes nothing at runtime. The same file keeps the same sharing, and the sensor, sms and tel keys read the same way. Because each of these classes is an Activity or Service, the inherited constant works without a qualifier or new import.

With the name in place, the part of the comment that explains the 0 is redundant. I keep only the note that commit writes synchronously before the toast that follows. The note in read about missing keys yielding "" still holds and stays. Every opener of "code" should change together so none is left on a bare number. Other places that open it probably need a search. There is nothing behavioural to test beyond checking that values saved through write still read back unchanged.